The default constructor of RatingViewState sets its initial rating text with a hardcoded numeric resource id instead of a real string reference. That breaks silently whenever resource ids are regenerated, and it hides which string the screen shows. It should point at the intended string resource by name.

Right now the no-argument constructor of RatingViewState passes ratingText = 2132018217, a raw integer that a comment says is the string resource id of the initial rating text. Android assigns those ids at build time, so the literal can point at a different string or at nothing after resources change, and a reader cannot tell which text is meant. The fix is to reference the generated R class of the rating module, R.string.rating_default_text, and import com.zenvavia.rating.R. I need to check that this string exists in the module's resources and holds the intended default copy. I am not keeping the literal with a better comment, because that still breaks once ids shift.

The same pattern appears in OrderDetailsUiModel, where raw ids are being replaced with R.raw and R.string references, so both get the same treatment. The other defaults, rating = 0, order = null and the RATING_FORM view type, stay as they are. A test should check that RatingViewState() has ratingText equal to R.string.rating_default_text and that the id resolves to a string.